The Nyx intro cutscene runs on timings and offsets that are typed out by hand in several places on the client: the 150-tick flight length, the 67-block forward and 5-block up offset to the dragon's mouth, the 70-tick lead of the rift, and the tick at which the devour camera hands back to the player. The server's ritual logic and the rift renderer depend on the same values. If anyone retunes the intro, these copies drift apart. The dragon, rift, camera and sounds then fall out of sync. The client should take these values from the same source as the server, so one edit changes the whole intro.

On the client, the intro maps time to path progress by dividing by 150.0 in four places. These are the devour camera, dragonHead, the flap sounds and the fake dragon's pose. dragonHead also uses 150.0 as the point where it stops following the path and starts looking for a real AbyssDragonEntity. The fake dragon's tickCount is set from time - 150.0 so that it reaches 0 on arrival. The mouth offset of 67 forward and 5 up is written out twice, once for hold and once in dragonHead. The rift start is startTime - 70L, and the devour camera returns at t >= 212L. RitualHandler already decides when to spawn using IntroPath.DURATION. It also scales the tangent by a hard-coded 1/150 that has to agree with that constant. So the server and client already share one number without saying so.

The fix is to read everything from IntroPath, which already owns the path math. That means DURATION, MOUTH_FWD, MOUTH_UP and RIFT_TICKS from there. I considered private constants in NyxIntroClient, but that would just make a second source of truth next to the server's, and that is the problem in the first place. The 212 is not an independent number: it is the flight length plus a camera hold after arrival. I'll write it as IntroPath.DURATION + CAM_AFTER. CAM_AFTER is a client-only constant here, since only the camera cares about it. If the flight is retuned, the hold then stays the same length after arrival instead of shrinking or going negative.

The one trap is types. In the tick handler, t is a long. The check t < IntroPath.DURATION is fine as an integer comparison. But t / IntroPath.DURATION would be integer division if DURATION is integral, and that would snap s to 0 or 1. So that division needs an explicit (double) cast. In dragonHead, the pose code and the devour camera, time is already a double, so there plain division is correct. startTime - IntroPath.RIFT_TICKS stays long arithmetic, which matches the old 70L.

The same values get picked up in the related files. RitualHandler replaces its literal tangent scale with 1.0 / IntroPath.DURATION, and drops an unneeded cast on create. RiftRenderer reads the opening stage from age / IntroPath.RIFT_TICKS, so the rift NyxIntroClient schedules and the rift RiftRenderer draws open at the same rate. Other places that still hard-code intro numbers, such as the 620-tick drop in RiftRenderer and the 160-block search radius, probably deserve a look. I'm leaving them alone since they aren't part of the timeline shared with the server.

Edge cases: the comments still say 150 ticks and describe flaps at 0, 16, …, 144 as ten flaps. That only holds for the current duration, so it's worth noting that the count follows DURATION. The flap interval of 16 and the devour camera's framing numbers (115, 30, 48, 10) stay literal. They are shot composition, not part of the timing the server and client must agree on.

For testing, the key property is that behaviour doesn't change with the current values. DURATION should equal 150, RIFT_TICKS 70, MOUTH_FWD 67 and MOUTH_UP 5, and DURATION + CAM_AFTER should equal 212. A small unit check on the tick path should confirm that s at t = 75 comes out as 0.5 rather than 0, which catches a missing cast. In a playthrough, the fake dragon should hand off to the spawned Abyss dragon at the same spot and moment, and the rift should finish opening as the flight begins.